The Recent transactions screen reaches the Compose runtime through a composer type with unclear names such as l_2, and through single-letter methods: i(), N(), z(), q(), H() and G(). A reader cannot tell which runtime call each one is without checking elsewhere, and the comments lean on those letters too. I want this screen, and the other composables in the same pattern, to use the standard Compose Composer API by name. Rendering, skipping and remembered callbacks should behave exactly as they do now. The goal is that people can read and maintain the code.

Today invoke casts its first argument to l_2. It builds content unless the low two bits of p1 equal 2 and composer.i() is true. Otherwise it calls G(). In the building branch it creates the AffirmMark copy, opens a group with N(-1584802775) and reads a slot with z(). It then fetches two more slots through RememberHelper.remember with keys -1584801879 and -1584800471. Each slot is compared by identity against l_2.a_2.a. On a match, a NoOpAction, a StringNoOpLambda(1) or a BooleanSink is created and stored with q(). H() closes the group before ModalBottomSheetHost is called with the flags 224646. These are the plain Composer operations under unclear names: getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I am renaming each call one-for-one and leaving the control flow untouched. I am not rewriting this as Kotlin with remember {} blocks. That rewrite would change group keys and slot layout, and that risk isn't needed to make the code readable. The group keys, the identity comparison against the empty sentinel, and the order of the three lookups stay as they are. The skip condition also keeps its exact form, (p1 & 3) != 2 || !getSkipping(). I will update the comments that name i() and l_2.a_2.a so they match the new names.

Other classes follow the same pattern and need the same treatment: PopularSectionFallback, DisputeScreenPreviews, PayOptionsTabsContent, PayOptionsBadgeTabsContent and NewAddressContent. RememberHelper's remember and nextRememberedValue take the composer, so their parameter types probably have to accept Composer as well; that still needs a look. A test should pin down a few things. A skipping pass with p1 = 6 performs no work. A first composition creates all three callbacks, and a recomposition hands back the same instances. The bottom sheet still receives the same title, copy and "Got it" label.